The customer serial advice task, like its sibling network tasks, is written against the client types and methods from the `zc` package. Their names, `u_2`, `b_2`, `t_2`, `b`, `g` and `a`, say nothing about what they do. That makes the request flow hard to read, review and maintain. The task should be written directly against the standard Retrofit client, call and response types. The request, progress handling and the response handed to the listener should behave exactly as they do today.

Today `load()` gets a `u_2` from `ApiFactory.createFmcgClient`. It obtains the `DalleVikApi` through `b(...)`, gets a `b_2` call back, registers it with `execute`, and starts it with `g(...)`. In `onSuccess` it reads the body from a `t_2` via `a()`. Those are exactly the roles of Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body()`. The unclear names exist only in the type and method references; the logic around them is fine.

So I switch the imports to `retrofit2.Call`, `Response` and `Retrofit` and rename each use one-for-one. I am not wrapping these types or reshaping the task.

Several things stay as they are:
- The search criteria building, including leaving customer and product ids unset when either is null.
- The `showProgress` call before the request.
- `hideProgress` on both the failure and success paths.
- Passing the body straight to `handleResponse`.

Whatever the body is, including null, reaches `handleResponse` as before.

This only compiles if the shared pieces move with it, and those need a look:
- `ApiFactory.createFmcgClient` has to return `Retrofit`.
- `ApiCallback.onSuccess` has to take a `Response`.
- `BaseTask.execute` has to accept a `Call`. The other tasks use `addCall` here, so both helpers probably need the new type.

The other task classes need the same rename, and any remaining references to the `zc` types elsewhere in the project should be checked.

A test should pin down three things:
- The criteria sent for null and non-null customer and product.
- That the response body is what reaches `handleResponse`.
- That progress is hidden on both success and failure.